The parser method between the additive level and the multiplicative level is called parseImplicitMultiply, but that level probably handles the dot operator, not implicit multiplication. The misleading name makes the grammar's precedence chain hard to follow. It should be renamed to match what it parses, with no change in parsing behaviour.

Right now parseAdditive calls parseImplicitMultiply for its first operand and again for the right-hand side after each token of type 3 (AddExpression) or type 4 (SubtractExpression). parseImplicitMultiply in turn starts from parseMultiplicative and loops. From the way the grammar is layered, this level probably deals with the dot operator, so the name points readers to the wrong concept. I want a pure rename to parseDot, not a restructuring or a move of the level elsewhere in the chain, because the precedence order is already correct and only the label is wrong.

Every reference has to follow the rename. The three calls in parseAdditive are the ones I know about, but I still need to search the rest of the file, and any subclasses or tests, for other uses of the old name, since the method has package visibility. Existing parser tests should pass unchanged. The check that matters is that expressions mixing addition, subtraction, the dot level and multiplication parse to the same trees as before.